The event callback adapter and the image-loading classes call null-check and equality helpers from a local `checks.ComposeArgChecks` class, and return `lang.Unit` rather than the standard Kotlin runtime types. Callbacks that the Kotlin/Compose side hands in expect the real `kotlin.Unit` and the standard intrinsics, and this mismatch keeps these classes from working with ordinary Kotlin lambdas. The adapter should take and return the standard Kotlin types and null-check each argument the same way it does today. A test should show that each kind of event still produces its JS payload.

Right now `EventCallbackAdapter.invoke` switches on a kind and casts the incoming object. For the date-picker kinds 2 and 3, the string kind 4, and the focus kind 11, it first runs `ComposeArgChecks.checkParameter(name, value)`, then forwards the value to the wrapped `Function1`, either as is or wrapped in `GenericEventPayload1`, and returns `lang.Unit.INSTANCE`. Any Kotlin code that calls this adapter, or that the adapter calls, deals in `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The homegrown types keep it from fitting in cleanly.

The fix is to switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`. I could keep `ComposeArgChecks` as a thin shim over Intrinsics. That adds nothing, though, and leaves two vocabularies in use. The argument order is reversed: `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`. I have to swap the arguments carefully at every site, because a mistake would still compile wherever the value is a String, since the name is a String too. The parameter names "it", "value" and "focusState" stay the same, so a null still fails the check before the callback runs. The same swap is needed in `ImageSourceLoader` and `TaskRunnable`. `areEqual` maps over directly, and `checkExpression` becomes `checkNotNullExpressionValue` with its arguments reversed. `Strings.replace` becomes `StringsKt.replace` with ignoreCase false.

A test should drive the adapter through a plain Java lambda that returns `kotlin.Unit`. It should check that kinds 2 and 3 forward the same `DatePickerResult` instance, that kinds 4 and 5 wrap their value, and that kind 6 passes the bare boolean. It should also check that kinds 7 through 10 produce a `ToggleButtonValueChangeEvent`, and that a null for a checked kind throws before the callback runs.